Installing a downloaded update does not work on current Android versions. When the app passes an APK from its private cache to the system installer, it hands over a file:// link. Newer Android rejects that link, or the installer cannot read the file. The installer should receive a link it is allowed to open and read, so that in-app updates install again.

Right now 安装应用 builds an ACTION_VIEW intent with Uri.fromFile on the given path. It sets the APK MIME type and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The read grant does nothing for a file:// URI. On modern Android a file:// URI crossing into another app throws FileUriExposedException, and the installer could not read our private cache anyway. The fix is to switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That yields a content:// URI, and the read-permission flag then grants the installer real access. I prefer this to copying the APK somewhere world-readable. The manifest needs a provider declaration with that authority and a paths resource that covers the cache directory. I still need to check that both exist and that the path entry includes the update subfolder. If they don't match, getUriForFile throws IllegalArgumentException.

The test should write a small file under 取私有缓存目录路径(app) + "update/app.apk", call 安装应用, and take the next started activity from Robolectric. It should assert the scheme is "content", the type is the package-archive MIME, and the read-grant flag is set. It should also open the URI through the ContentResolver and read the bytes back. That proves the provider actually serves the file, not just that a URI was formed.